The activities reference view IDs through `R.ViewIds.*`, for example `R.ViewIds.tv_title_name`, `R.ViewIds.btn_back` and `R.ViewIds.tv_sip_on_tcp`. Android's generated resource class exposes view IDs as `R.id.*`. These references therefore point at a nested class the build probably does not produce, and the activities don't compile against the generated resources. The ask is for every screen, including the network/domain setting screen, to look up its views and match click targets through the standard generated ID class. Behaviour should stay exactly as it is: same views, same listeners, same encryption choices.

Today `execute2()` binds `currServerView`, `titleView`, `networkServerView`, `tcpView`, `teaView` and `udpView` through `findViewById(R.ViewIds.…)`. `onClick` compares `v.getId()` against `R.ViewIds.btn_back`, `btn_network_server`, `tv_sip_on_tcp`, `tv_sip_on_tea` and `tv_sip_on_udp`. Layout IDs declared with `@+id/` are generated into `R.id`, so `R.ViewIds` is probably not a real nested class. I still need to confirm nothing in the project defines it as an alias. If it doesn't exist, every one of these references fails to compile.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each ID name. I won't add an alias class or constants that mirror `R.id`. That would mean a second set of IDs to keep in sync, and with non-final resource IDs in library modules it can't be relied on anyway. The if/else chain in `onClick` already suits non-constant IDs, so it stays as it is rather than becoming a switch. The behaviour around it is unchanged. The UDP row is still hidden while its listener and the case for 50 remain. Each tap on TCP or TEA still sets `encryptChanged`, stores the type with `setServerAlgorithm(…, true)` and unregisters the screenshot receiver.

The same rename applies in the other activities that use `R.ViewIds`: the conference net setting, image preview, receipt member list and search, and the public-account QR code screens. In the conference screen it also covers the tag key in `v.getTag(R.id.rl_net)`, which must match the key used when rows are tagged. Other files probably need the same treatment, so I'll search the project for any remaining `R.ViewIds`. A test should check that the project builds. It should also check that tapping TCP or TEA on this screen stores 1 or 2 respectively, that back finishes the activity, and that the server button opens `NetDomainChooseSetting`.